The GlideUtil helper that loads an image URL and passes a Bitmap to an optional success callback can crash. It assumes Glide always returns a BitmapDrawable, but for GIFs or other drawable types the cast fails. Callers should always get a Bitmap without a ClassCastException.

Right now the method loads the URL with Glide.with(mContent), applies centerCrop, and targets a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and calls getBitmap() before passing the result to isSuccess. The cast is the weak point. Glide decodes to whatever drawable fits the source, for example a GifDrawable for animated images, so the cast can throw. A transition placeholder could probably do the same. Adding an instanceof check would only skip the callback silently. Drawing the drawable onto a new canvas would work but is extra code Glide already provides.

So I ask Glide for a bitmap directly with asBitmap() before load(). I retype the target to SimpleTarget<Bitmap> and pass the resource straight through. The BitmapDrawable import is then unused and can go. The null check on isSuccess stays as it is, so a missing callback still runs the load. A test should load a GIF URL and confirm the callback receives a non-null Bitmap.